The record-permission holder is out of step with the project's current APIs and no longer compiles. It still inflates the old permission layout and binding class. It imports the permission callback from an old package and launches the permission dialog through a launcher object. It also overrides a bind hook and reads a lifecycle owner helper, neither of which matches the current base holder. The goal is for the holder to build and behave as before: show the record button, ask for the audio permission on click, and drive the progress icon from recording status.

Today PermissionRecordHolder extends ViewBindingHolder with PermissionBinding and R.layout.permission. It overrides bind(), sets binding.lifecycleOwner from lifecycleOwner(), and observes vm.distinctStatus with that owner. On click it calls PermissionDialogFragment.launcher.launch with a voicerecord.PermissionCallback. Other holders are moving to the current shapes. EmojiPanelPresenter and UploadRecordHolder override bindView. UploadRecordHolder passes the activity straight to its observer. The permission helpers now take listener.PermissionCallback. So this holder has to follow the same shapes. It should bind against the record layout's binding, LayoutRecordRecordBinding with R.layout.layout_record_record. It should override bindView, import the callback from listener, and call PermissionDialogFragment.launch directly. I still need to confirm that launch exists as a direct entry with the same arguments: activity, permission string, callback.

For the lifecycle owner I use the activity, matching UploadRecordHolder, and not some other owner helper. The drawable is still created fresh on every bind. Because its observer is now tied to the activity, a holder that rebinds adds another observer that lives as long as the activity. The old comment claims the observer follows the holder's lifecycle, so that comment and this behaviour need a look. The new layout must expose icon, viewModel and clickListener, or data binding fails. A test should check that clicking requests RECORD_AUDIO and that a status change updates the icon drawable.